Our view binding classes still find their child views through the project's own `ViewFinder2.findViewByIdRecursive` helper. They should use the standard AndroidX `ViewBindings.findChildViewById` lookup instead, so that every module shares one supported lookup path and stops depending on the in-house finder.

JpbCalendarWeekTaskListContainerBinding's bind method looks up `week_empty_view` as a TextView and then `week_task_list` as a RecyclerView by calling `ViewFinder2.findViewByIdRecursive`. It sets `id` before each lookup so that a null result breaks out of `missingId` with the right id for the error. The helper is the only reason the class imports from `unnamed` besides `RootViewProvider`. I can swap in `ViewBindings.findChildViewById` and the `androidx.viewbinding` import, and leave the labeled block, the lookup order, the casts and the null checks as they are. The failure path should then still report the first missing id.

The same swap is needed in the other binding classes: kaoyan, moment, ke, and the other jingpinban ones. It should be done in all of them together so no caller is left on the old helper. Whether `findChildViewById` searches as deep as the recursive finder did still needs a look, because views nested in wrapper layouts could stop being found. A test should inflate the layout, confirm both fields bind, and confirm that a layout missing `week_empty_view` fails with that id's name.